The question/comment posting screen (ActGoCommentBinding) has the plain white title bar. It should use the same header style as the nearby screens, where users submit with a visible "发布" button. Posting and the empty-title check must keep working, and the back control must still close the screen.

Right now the binding includes act_white_title as its single include at root index 0, with the child binding at index 1. The generated constructor casts bindings[1] to ActWhiteTitleBinding, and the abstract ActGoCommentBinding declares its title field with that type. To use the nearby header I switch the include in the layout XML to act_white_nearby_title. Then the include table, the cast in the Impl and the field and constructor types in the abstract class all become ActWhiteNearbyTitleBinding. The other view ids and indexes stay where they are. Changing only the XML would break the typed title field, so all three places have to move together.

The activity code that reaches into title.* probably needs a look. Fields that existed on ActWhiteTitleBinding may not exist on the nearby binding, and the submit handler may have to attach to the header's publish control. The tests currently submit by clicking R.id.no_attach, so I change them to tap the "发布" text instead. They should still cover three things: a question with a topic gets posted and shows up in discuz/myask, a question with no title shows the toast "请输入标题" and sends nothing, and R.id.ic_back still works on the new header.